Signed-in users cannot play a wheel of fortune today. The teldevo://fortune link has nothing behind it. We want that link to open a screen titled "Spin the Teldevo wheel of fortune". The user spins the wheel and it lands on a voucher prize, such as the €10, €15, €20 or €30 voucher. The screen then shows "You won: …". "View rewards" lists the won voucher among the user's rewards. Each user may play only once, so opening the link again shows "You have played already". The game is a rewards incentive, and the once-only rule keeps users from collecting repeated vouchers.

The rewards job test covers the signed-in rewards flows so far: vouchers from the profile (job 59), redeeming them on bookings (60), inviting friends with the referral link and QR code (61), and the FAQ (62). I'm adding job 63, the wheel of fortune opened by its link, and I'm extending the class doc to say so. The new screen is backed by a view model and a service that talks to the rewards server. The server supplies the wheel's prizes and, if the user has already played, their prize. A spin asks the server for the prize. The test should pin down the whole user-visible path: open the link as a signed-in user, spin, see a prize, find it under rewards, then be refused on a second visit.

The awkward part is spinning. The wheel has no labelled button, so the driver's text-based tap cannot reach it. The screen is Compose, so I look at semantics instead of the view tree. I walk every window for ViewRootForTest roots, collect their semantics nodes, and keep the clickable ones that have neither text nor content description. Of those, I take the one whose top bound is greatest. The close button also matches the filter, and the wheel's centre is probably the candidate lying furthest down. Then I invoke its OnClick. Simulating a real drag in Robolectric would probably be fragile, and the tap spins the wheel the same way a drag does.

The wheel turns for about seven seconds before it rests. I call driver.settle() three times, on the assumption that settling advances the clock far enough for the spin to finish. If it doesn't, that still needs a look. Only when the wheel lands on the chosen label does the view model mark the prize won and show it.

For the prize itself, I read the text after "You won: ". I assert it is one of the four vouchers rather than a specific one, because the prize comes from the server's spin. This probably depends on the test's fake rewards server offering exactly those four. After tapping "View rewards", the prize should appear in the rewards list. Reopening the link should then show "You have played already", since the wheel now reports a prize and the view model treats that as already played.